On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws, so BLE auth sessions fail to set up. The SDK's BLE broadcast receivers should register cleanly on current Android versions, and also keep working on older ones.

Right now BleAuthSession builds its receiver and calls context.registerReceiver(receiver, intentFilter) with the filter from BleVersions.createIntentFilter(). There is no exported or not-exported flag. Apps targeting recent SDKs get an exception from that call when the filter holds non-system actions. These broadcasts come from our own JustinBleService, so the receiver has no reason to be visible to other apps. Marking it not exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling the platform overload that takes flags. That overload only exists from API 26, and ContextCompat handles the version check for us. This needs the androidx.core dependency, which is probably already available but is worth checking in the build file.

StackCoordinator and MasterDeviceManager register receivers against the same intent filter in the same way, so they need the same fix. I should also search the project for any other bare registerReceiver calls. One thing to check: the service must send its broadcasts from within the app's own package. Otherwise a not-exported receiver would stop getting them. A test should show that registration doesn't throw when targeting a recent SDK, and that broadcasts from the BLE service still reach the session's receiver.